Once a user confirms the scan permission reminder, it is supposed to stay hidden for three days and then come back. Today it never comes back: the skip condition compares the wrong way around. The user should see the reminder again once three days have passed.

In launcScanHome, the value from ConfigKeep.getScanRemindCache() is a past timestamp. It is probably written when the user confirms the dialog. The check subtracts the current time from it, so for any past time the result is zero or negative. That always satisfies "<= 3 days", and once the cache is nonzero, handleMenuScanClick runs forever and the reminder never returns. The fix is to flip the subtraction to now minus remindTime, the elapsed time since confirmation, and keep the bound and the zero-cache case as they are. The 3*24*60*60*1000 product is int arithmetic but fits, as the comment notes.

A test should show the dialog on first launch, confirm it, and check that a second launch shows no new dialog. It should then write a stored time four days in the past and check that the reminder appears again.